When loading the user's info or uploading an avatar fails on the network, the person info editor presenter only logs the error. The screen is never told, so it cannot stop a loading state or show a failure. Both failures should reach the view.

Both callbacks in PersonInfoEditorPresenterImpl have an onError that only logs. The user-info request calls LogUtil.e, and the avatar upload calls CrashLogger.getInstance().saveCatchLog. The success path presumably calls dispatchUserInfo or dispatchAvatar, which hand the result to the view. On error neither is reached, so a failed request leaves the view without any callback. I could add separate error methods to the view contract, but that would touch other files. It is simpler to send the failure through the existing dispatch helpers with a null payload, keeping one path into the view.

I still need to check that dispatchUserInfo and dispatchAvatar handle a null bean or data without throwing. They must report this as a failure rather than a success, probably by checking for null before reading fields. I also need to confirm that the view implementations cope with a null result. A test should fail each request and check that the view receives exactly one failure notification and nothing crashes.